The DataMan TBT market data adapter misbehaves in several ways. getState() reports false even while quotes are flowing. If the LAN card cannot join the multicast group, init() logs "Connected" and carries on, failing later. A listener that subscribes from inside onQuote can break delivery to the others. When reference data knows a symbol but has no close price, the quote fails instead of keeping the packet's close. Subscriptions made while packets are being processed are not protected. I want accurate state reporting, a clear init failure, and delivery that is robust to these cases.

Right now getState() returns socket.isConnected(). A multicast socket is never connected to a remote address, so this stays false even when the feed is live, and it throws if there is no socket. The connection object is the better place to ask. I'm changing DataManTBTConnection.isConnected() to mean "the socket exists and is not closed", and the adapter will delegate to it. That connection also returns null from connect() when the socket could not be created. I'll make it close and clear a half-built socket so that this includes failing to join the group. In init() the adapter then has to treat null as fatal and throw MarketDataException("Can't connect to DataMan TBT") before logging success. Otherwise the receive loop would run on a null socket.

The close price is read with a cast to Double and auto-unboxed. If the RefData holds no close, that probably unboxes null. I'll use the overload that takes a default and pass the packet's close, so the packet value survives when reference data lacks it. When quotes are published, the adapter loops directly over the subscriber list. A listener that calls subscribeMarketData from onQuote changes that list mid-walk. Iterating over a copy avoids this, and the new listener only sees later quotes, which is what I want. idToSymbol and subscriptionSet are read on the receiver thread and written by subscribe calls, so I'm wrapping them as synchronized collections, like quotes and subs already are.

Tests should pin the following down. getState() is true after init and false after uninit. init throws for an unreachable LAN card IP, and getState stays false afterwards. A listener added from inside onQuote gets the second quote. The connection should also close an earlier socket on reconnect and make disconnect tolerate a null socket. The tick loader fixes for enabled contracts and for sending already-due lines go along with this work.